The filter presenter for the received-items list talks to its list adapter through short, opaque method names such as x0, O().q, O().p, O().r, m0, s0, D0 and M. Nobody reading this code can tell what these calls do without digging into the adapter library, and the same pattern runs through the other list screens. These calls should use the adapter's readable, descriptive API so the paging, empty-view and click handling is clear. The screen must behave exactly as it does now.

Today HbFilterPresenter drives a HbReceivedAdapter through single-letter calls. On refresh it shows the loading dialog, resets hasMore and pageContext, and hands the adapter a fresh empty ArrayList through x0. If the screen is not refreshing and hasMore is false, it calls O().q(true) and returns early. When a page succeeds it calls O().p(), then O().q(true) if hasMore is now false, and then applies the filter. On error it dismisses the dialog, calls O().r() and shows a toast. In setup it uses m0 with the empty layout, s0 with the inflated common_tree_protec_view, and D0 for clicks. The click handler reads the entity with M(position). The logic is sound; what is wrong is that the names say nothing.

I'll map each call to the descriptive adapter method that matches how it is used. x0 becomes setNewInstance. O() becomes getLoadMoreModule, and on it q(true), p() and r() become loadMoreEnd(true), loadMoreComplete() and loadMoreFail(). m0 becomes setEmptyView, D0 becomes setOnItemClickListener, and M becomes getItem. s0 maps to setHeaderView even though the local variable is named footView, so that name and the placement still need a look. The call order stays the same, so the last page still completes first and then ends paging. Wrapping the adapter in a helper would only add another layer of indirection. Calling the library's own readable methods removes the confusion directly.

The same rename is needed in HbListPresenter, IsOfficialMsgActivity and HbAnimalListPresenter, which all use the same short names. Tests should check four things. A refresh clears the list. A response with hasMore false ends load-more after completing it. An error marks load-more as failed. Tapping an item opens the detail screen with that position's entity id and the right searchType.